When the very first init() call gets an input it rejects, the SDK tries to log a warning through a SnoopyManager that does not exist yet. The caller then gets an uninitialized-property crash instead of the intended validation failure. That first rejection should raise the real error, without the logging step crashing. Code that calls PlayerRepository also has to follow its new INSTANCE access.

Right now logWarning builds default params from a WarningParamProvider for the affected site and calls snoopyManager.logWarn directly. snoopyManager is a lateinit property that init() only sets partway through setup, but input checks can reject a call, and reach logWarning, before that point. On the first init() the property is still unset, so the log call throws an uninitialized-property exception. That hides the error failWith meant to raise. I'll guard the call with ::snoopyManager.isInitialized and skip the warning when there is no manager. I won't build a manager early or queue the warning: the rejection happens before we have the config a manager needs, and losing one warning for an init that never completes is acceptable. failWith still throws either way, so the caller sees the right failure. I'll leave a comment explaining this, because the silent skip is deliberate. A later init() with a manager in place still logs as it does today.

PlayerRepository is now reached through PlayerRepository.INSTANCE, as the notification service and its new test already do. I'll update the setOkHttpClient call and both setPlayerConfigFactory calls. A test should check that a first init() with bad input throws the validation error and not the uninitialized-property one.